The observable holder used for view-model fields such as listData carries an unclear name (d0_2), so readers of view models, activities and callbacks cannot tell what the type is or does. It should get a clear, descriptive name everywhere it is used, with behavior unchanged.

In this view model, listData is typed as androidx.lifecycle.d0_2. The helper that takes a JSON string leaves listData alone when the string is empty. Otherwise it parses the list, creates the holder only if it is null, and publishes a fresh ArrayList copy through i(). The same holder type is used for fields like recordList, urlData, playing, level, musicList, currentMusic, directionData and locationData. Because the name says nothing, each use needs a comment to explain it. I will rename the class to AnyThreadLiveData. That name probably reflects that i() can be called off the main thread, but I still need to check the class itself to confirm it.

This is a pure rename. The class file, every import and every fully qualified reference have to change together, including the other view models, activities and callbacks. Method names such as i() and observe() stay as they are, and so does the create-if-null logic. A test should cover three cases: an empty string leaves listData untouched, a null holder gets created, and observers receive a new list equal to the parsed one.